The dialog component in the injection package imports its presenter factory from an old `mvp.presenter` package, while the presenters now live in `presenter`. The app likely no longer builds. Fix the wiring, and let callers supply the app component through a builder method named `inject`.

DialogComponentImpl imports PileJoinPresenter from the presenter package but takes PileJoinPresenter_Factory from mvp.presenter. The other component files are being moved the same way, so the factories probably now sit next to their presenters. I point the import at the presenter package and leave the rest of the class alone.

The builder currently takes the AppComponent through setAppService. I rename that method to inject, which is probably what the call sites across the fragments expect. I still need to check every caller before assuming that. The method keeps its behaviour: Preconditions.checkNotNull rejects null, and build() still throws IllegalStateException naming AppComponent when the field is unset. The comment about that check now has to name inject instead of the old method. A test should confirm two things. Building without inject throws that exception with the AppComponent canonical name, and a normal build returns a working component.